When a selector list is refreshed while an earlier refresh is still collecting objects, the refresh after that can fail to cancel the worker that is still running. The superseded walk then keeps going and later finishes against an outdated filter pipeline. Each new refresh should reliably cancel whichever worker the previous refresh started.

The background worker kept in _pw clears that field unconditionally. It does so in the finally block of its done handling on the event thread, and in doInBackground when it notices isCancelled(). A refresh probably cancels the current _pw and then starts a new worker and stores it there. A cancelled worker that then finishes or reaches its cancellation check sets _pw to null, which wipes out the reference to its successor. The next refresh then finds nothing to cancel, so the second worker keeps walking. The test reproduces this by blocking getChildren and firing three refreshes in a row.

The fix is to let a worker clear _pw only when _pw still refers to that same worker. I keep the clearing in both places, including the path where an ExecutionException is rethrown, and only guard it with an identity check. Tracking a generation counter would also work, but the identity check is smaller and says exactly what is meant. Access to _pw from the background thread and the event thread may race. That still needs a look, but the guard at least stops a stale worker from overwriting a newer one. The test should pin down that the third refresh interrupts the worker started by the second, and that the cancelled worker's completion still runs its filter pass on the event thread.